The test suites define the same "add an item the way MainActivity.saveTransaction does" helper several times over. There are copies in the sync support class, the dashboard set-up, the clear-all-data test and the account-items test, and their signatures differ slightly. One shared helper is wanted, so that a change to how items are stored is made once and every test keeps matching the app.

Today DataSyncTest imports a five-argument addItem from SyncTestSupport, and that helper stamps every item with new Date(). Dashboard and AccountItemsTest each carry a six-argument version that takes the date. ClearAllDataTest has its own four-argument variant that looks up the first category itself. All of these build the same Schedule from the selected currency, the budget rate and calculateRate, then call addTransaction. The most general of them is AccountItemsTest.addItem with an explicit Date, so I make it public along with createFirstAccount and delete the other copies.

In DataSyncTest this means pointing the static import at AccountItemsTest and passing new Date() at both call sites, which gives the same "now" behaviour the old helper had. Because the sync package now depends on a test class in the database package, the visibility change is required. SyncStateTest gets the same edits. Dashboard's firstAccount and addItem callers probably also need updating to the shared versions, which still needs a look. The existing tests are the check: items should still upload and sync exactly as before.